The status detail screen breaks in two ways. A status whose author is missing cannot be shown properly, because setting up the delete button and opening the repost editor both assume a user. Also, when a comment or repost list refresh or load-more fails on a network error, the spinner or loading footer never goes away. Failed loads should end cleanly, and authorless statuses should open and repost.

Right now the header setup compares the current user id to user.mId with no null check. openRepostEditor reads user.mScreenName outright, so a status whose mUser is null crashes. The comment above that method says so openly. I'll treat a missing user as "not the author", which keeps the delete icon GONE. For repost I'll pass an empty screen name, which is how submitComment handles it. Hiding the repost action instead would also work, but the repost still makes sense without an author name.

For failed loads, onError only handles the delete types (9 and 203) and ignores list loads. On top of that, the request listener's onIOException is a no-op, so a connection failure never reaches onError. I'll have onIOException post the error runnable. In onError, the refresh types 201 and 304 will call onRefreshComplete, and the load-more types 202 and 305 will hide the footer and clear loadingMore. That is what a null result already does. The tests should check two things. First, an authorless status opens with delete GONE and reposts with an empty name. Second, pointing the host at an unreachable port ends refreshing and loadingMore, and leaves the footer count unchanged.